Three screens that list a store's goods (MyAMPStoreActivity, MyProductFragment and MyAMPProductFragment) each hold their own copy of the same logic for two events. One event deletes a product by goods id. The other updates a product's new, hot or recommended flag. The copies have already drifted in small ways, such as break versus return and differing comments. A fix in one screen can easily miss the others. The list-editing rules should live in one place so all three screens behave the same. Each screen should still refresh its rows exactly as it does today.

Today each subscriber handles a type 1 message by looping over mGoodsList itself. For a delete, it finds the first row whose getGoodsId().longValue() equals the message's goodsId, removes that row, then calls notifyItemRemoved(i) and notifyItemRangeChanged(i, mGoodsList.size()). For a status update, it finds the matching row and maps characterType 1, 2 and 3 to setIsNew, setIsHot and setIsRecommended with characterValue. It calls notifyItemChanged(i) even when the type is none of those three. The matching and mutation logic is copied in all three screens, and the activity's version differs only in using break where the fragments use return.

I want the list mutation to move onto the message classes, since each message already carries goodsId, characterType and characterValue. MessageDeleteProduct gets removeFrom(List) and MessageUpdateProductStatus gets applyTo(List). Each returns the index of the affected row, or -1 when nothing matches. The adapter calls stay in the screens because the messages should know nothing about RecyclerView. I considered a shared base class or a static utility instead. The messages are the natural owner, though, and both data classes just need the GoodsList and List imports. The doc comments about which character types do what move with the loop. The screen comments shrink to a pointer at applyTo. Calling getGoodsId().longValue() on a row with a null goodsId still throws, and that is worth a separate look.

Behaviour must stay the same. Only the first match is removed or changed. A status message with an unknown characterType still returns the index, so the row is still refreshed. No match means no notify call. Tests should cover removeFrom removing only the first matching row and returning its index, and returning -1 with the list untouched when nothing matches. They should also cover applyTo setting the right flag for types 1 to 3 and changing nothing for other types while still returning the index.